In PanelRam, the field that holds the largest value in the normalized input data is named Maximumsa. The name carries an unclear stray suffix, and it leaks into a comment about the Y-axis labels. The field should get a plain, readable name that says it is the maximum. Code and comments should use that name consistently. This is part of a wider cleanup of awkward identifiers across the GUI classes, so people reading the charting code are not confused. Behaviour must stay exactly the same.

Right now PanelRam keeps a private double, Maximumsa. It is set from PoloveOperacie.zistiMaxHodnotuPreGraf on the array normalized by normalizujPodla560. It is used in two places. The first is the Normovanie computation, which is the frame height divided by this value, truncated to an int. The second is the Y-axis loop, where Maximumsa divided by PocetDeleniVyosi gives the label step per tick. There is nothing wrong with the logic. The problem is the name: the "sa" ending is unclear, and the comment over the tick loop repeats it, which makes that comment harder to follow.

I'll rename the field to Maximum. That fits the other capitalized fields next to it, like Normovanie, Offsetik and KrokVYosi, so I'm not switching the class to a different naming style in a rename-only cleanup. I'll also update the assignment, both reads and the tick-loop comment in the same pass. The field is private, so other classes can't depend on the old name, though a quick search for any leftover reference is still worth it. The other classes in this cleanup (SpektrumFarieb, SpektrumGuiApplet, ProfilPrepojovac, PrideRex_2) get their own renames, but none of them touch this field. No test should see a change. At most, a check that the axis labels and Normovanie come out the same for a known input array would confirm the rename is purely cosmetic.